The configuration screen tests navigate by calling performClick() straight on layout rows and buttons. That fires the click listener even when a person could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass while the real screen is unusable, or fail for an unclear reason later. The tests should press these entry points the way a user would, so that a row that cannot actually be tapped fails the test right where it is pressed. This should hold across the IPC, NVR, channel and presentation config tests.

In this test class every navigation step calls performClick() on a view fetched with findViewById: video_setting_layout, alarm_setting_layout, motion_detection_layout, local_storage_layout, restart_device and reset_layout. The next activity is then picked up with ConfigRig.follow, or the camera state is polled with ConfigRig.idleUntil. performClick() calls the OnClickListener no matter whether the view is enabled, shown, attached or clickable. So if a layout change or a loading state leaves a row disabled or hidden, the test still gets through, and the check that should fail is lost. The NVR test already waits for isEnabled() on local_storage_layout before clicking, which hints that enabled state matters on these screens, yet performClick() alone never checks it.

I want one shared helper, Tap.on(View), in the app's test package (com.fenlenia.lsplat.lsbtvapp) that every config test calls in place of performClick(). It should probably check that the view is shown, enabled and clickable and fail clearly if not, then send the tap. I prefer a helper over copying those checks into each test because the same pattern shows up in at least four test classes. A helper also gives one place to tighten things later, for example sending real touch events, without editing every call site. Keeping the call as a plain static that takes the View means each site changes only in its wrapper, and findViewById and ConfigRig.follow stay the same.

In this file that means adding the import and wrapping each of the six navigation and action taps. The confirm() helper and the idleUntil polling keep their behaviour. The same swap applies to NVRDeviceConfigurationActivityTest, NewChannelConfigActivityTest and NewPresentationConfigTest, where the storage, video and image setting entry points are pressed.

Edge cases: restart_device and reset_layout open dialogs, so the tap has to go through the normal click path so that confirm() still finds the dialog. Rows that are enabled only after async loading must already be enabled when the tap runs, which the existing idleUntil waits handle. The helper itself should be pinned down: Tap.on must fail on a disabled or invisible view and must call the listener on a normal one. The current tests should still pass unchanged once the helper is in place.